In the note view's search dialog, a tag search that fails leaves the results of the previous search on screen. A stray tag with no note behind it is one way to trigger this. Users then see matches that have nothing to do with what they just typed. A failed search should show an empty result instead. The same applies to the shape/scribble text search.

Right now the tag results come from ShapeSearchResultAdapter.setData(Observable). It maps the tag list through SearchTagByContentAction::toSearchResultList on the note manager's scheduler, then applies the result on the main thread in doOnNext and calls subscribe() with no error handler. If the conversion throws, as it probably does for a tag saved in the tree database without its note, no onNext arrives and the adapter keeps its old data. Rx also has nowhere to send the error. SearchShapesDialog's scribble search has the same bare subscribe().

Catching the error inside the conversion would hide where the failure came from. It is simpler to give both subscriptions an error consumer that sets an empty list. In the adapter that consumer runs after observeOn(mainThread()), so touching views there is fine.

The test saves a loose SyncTagModel "kites" to the tree replicator's database. It searches "BOAT" first so there is a previous result, then "KITE", and waits until the first row has no item_text. It removes the document afterwards.